Cancelling a procurement contract with the submit status returns "提交成功，请耐心等待", but no approval flow is actually started, so nothing reaches the approvers. Submitting a cancellation should really launch the approval workflow for that contract, the same way it appears to the user.

In procureCancel, under the lock and @DSTransactional, the controller updates the cancel entity. When the form status equals FlowTaskStatusEnum.Handle, it returns the submit-success message. That is the whole of the branch. No flow task is ever created, so the message promises an approval that never happens. The fix is to call FlowUtil.saveOrSubmit in that branch before returning. It gets the form's taskId and templateId, the hardcoded flowEngineId, the path id as the process id, the form itself, its status, and the procure name from the loaded entity as the title. Because that call can throw WorkFlowException, the method signature has to declare it. The other branch, which returns "作废成功", stays untouched.

For the test, I insert an rk_contract_procure row and PUT with status 1, which is probably Handle's code. I assert both the code 200 and the exact submit message. Then I check that flow_task has a row with PROCESS_ID equal to the contract id and STATUS 1, which proves the workflow was really started.